Several Robolectric test classes each carry their own copy of the reflective snippet that clears FileProvider's cached roots, which an earlier test's share leaves pointing into that test's folders. The duplicated hack should live in one place, so a fix to it reaches every test.

Today VatReturnGeneratorTest, HistoryFragmentTest and ReportExportTest each declare a private forgetFileProviderRoots that reflects on FileProvider's static sCache field and clears it. DatabaseExportTest inlines the same expression with its own comment. The cache matters because FileProvider keeps the roots it first read. Those roots lie in whichever test shared first, so a later test's share would resolve against stale folders. Four copies of a reflective reach into a private field means that if the field name or type ever changes, only some copies would get fixed.

I'll move the function, with its explanatory comment, to the shared test helpers file beside runMainTasks and closeDatabase, as a top-level function in package app. Each test then imports app.forgetFileProviderRoots. In DatabaseExportTest the inline expression becomes a call, with a short trailing comment. Behaviour should stay identical, so the existing tests passing in any order is the check. No new test is needed.